After the TV guide builds a channel's programme, it scrolls the list to the show airing now. It does this by posting an opaque shared task, `UiActionTask`, that takes a bare index and a magic byte code. That makes the scroll hard to follow and to maintain. The wanted outcome is the same behaviour, written as a plain, readable action on the page itself.

Right now, once PageGuide sorts the shows into `triees`, it finds the first one with `current` set. If there is one, it posts `UiActionTask(this, maintenant + 2, 8.toByte())` to `liste`. The `+ 2` is there because two rows sit above the shows, as the comment says. The byte `8` is unclear. It probably selects a branch inside a generic dispatcher, so a reader can't tell what runs without opening that class. I want to post a lambda that calls a named `scrollToNow(this, maintenant + 2)` instead. This matches how FenetreCrayon is moving from `DispatchTask3` to a direct `onTitreTelephone` call. Then I can drop the `unnamed.UiActionTask` import.

The `+ 2` offset must stay. The `maintenant >= 0` guard must also stay, so that a channel with no current show doesn't scroll. `scrollToNow` has to do exactly what code `8` did, so I still need to check that branch before writing it. Once no caller is left, `UiActionTask` might be removable. A test should pin two things: opening a channel lands on the row index of the current show plus two, and a channel with no current show doesn't scroll.